The TV statement success screen is still built on the deprecated framework `android.app.Fragment`. It also receives a generic `ViewDataBinding` that it has to cast by hand to its own binding type. Move it onto the AndroidX fragment stack, matching the rest of the TV statement screens. Its binding should be typed at compile time, so a mismatched layout can no longer fail silently at runtime.

Right now `StatementSuccessFragment` imports `android.app.Fragment` and extends a raw `BaseTvFragment`. Its `onCreateView(ViewDataBinding)` hook casts the argument to `FragmentStatementSuccessBinding` before focusing `actionButton`. That cast is the weak spot: if the layout and the fragment ever drift apart, we only find out at runtime with a ClassCastException. The framework Fragment import is also out of step with the AndroidX migration happening in the sibling `StatementFragment`, which now imports `androidx.fragment.app.Fragment`.

My plan is to parameterise the base class as `BaseTvFragment<FragmentStatementSuccessBinding>` and override `onCreateView` with the concrete binding type. That lets the compiler check the binding and removes the cast. It relies on `BaseTvFragment` becoming generic over its binding, which happens elsewhere. Any remaining raw subclasses probably still need a look. I keep the local `bd` alias so the focus logic stays untouched, and the remote's OK key still lands on `actionButton`. A test should check that `actionButton` has focus once the view is created, and that the email passed to `newInstance` still reaches the presenter.